The post preview's diagnostic messages about resize handling and zoom scaling go through a logger that is unclear and inconsistent with the rest of the app. Those messages should go through the app's standard debug logging, so they show up and can be filtered like the app's other logs. Preview rendering behaviour itself must stay exactly as it is.

In renderPreview, a resize callback from the page launches on Dispatchers.Main.immediate. It logs the new width and height, computes a fit scale, and logs the scaled width and height. It then builds and logs the "preview.zoom($scale);" script, runs it through evaluateJavascript, and logs "Scaled values". All four messages currently go through a_2.a, imported from Ne. That name is unclear, and nothing about it says it is a debug logger that respects the app's logging setup. The fix is to import timber.log.Timber in place of Ne.a_2 and switch each call to Timber.d. I keep the message text unchanged. The surrounding logic also stays as it is: the scaling, the JavaScript call, and the main-thread dispatch.

I considered Android's Log directly, but that means a tag at every call site. The app probably already plants a Timber tree, and that still needs a look, so Timber.d fits better. I'll search for any other use of a_2 elsewhere. Logging itself isn't worth asserting in tests. A test should instead pin down that the preview still works: the page loads the asset, calls preview.create with the post JSON, and the fit-scale math still returns the expected values.